Every Robolectric test class in the suite, including InputCodeActivityTest, carries its own private copy of the same click helper: tap the view, then let the main looper run. The copies should become one shared helper so that clicking behaves the same everywhere and is kept in one place.

InputCodeActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step is there because a ButterKnife listener takes the next tap only once the main thread has run. RegisterActivityTest, LoginActivityTest, FindPasswordActivityTest, BrowserActivityTest, RookieActivityTest, AccountManagementActivityTest, SettingFragmentTest and DialogGuideTest each repeat it almost word for word. All of them extend AppTest, so I am moving a single protected static click(View) into AppTest. I am not adding a static utility class, because AppTest already holds shared helpers such as the waiting loop. The existing calls then resolve to the inherited method unchanged.

In this class, once the helper is gone, the Looper and View imports are unused and go. The static shadowOf import stays because the class still uses it elsewhere. The other classes need the same cleanup, checked file by file: FindPasswordActivityTest still uses View, and RookieActivityTest and AccountManagementActivityTest lose shadowOf as well. No new test is needed. The existing suites should still pass, which confirms the shared click behaves the same as the local copies.